Three things in the crack tool's joint-set generation are wrong. When the generation shape is dragged, its third point stays where it was while the other two move. The JOINT-REGION command picks a combo entry by position, so it cannot reach the first entry and can pick the wrong region when the id text does not match its index. Generating a joint set also ignores the gap checkbox and the random-seed option, so the gap is applied even when it is switched off and seeded runs cannot be repeated. All three should behave as the UI shows.

In the drag branch of the mouse handling, the code shifts genPoint[0] and genPoint[1] by the offset re and then calls genShapeUpdatePoint(rp). genPoint[2] is never touched there, so it probably keeps a stale position and the shape built from the three points ends up partly wrong. I will set genPoint[2] to rp right after the loop, before genShapeUpdatePoint runs. That keeps the third point on the current cursor position, which is probably what genShapeUpdatePoint expects. I still need to check how that method reads genPoint[2].

The JOINT-REGION handler turns its argument into an int with Convert.getInt and selects that index, but only when i > 0, so entry 0 can only be reached through a null range. The argument is really a region id, and the combo shows ids as text, so position and id are not the same thing. Rather than correcting the index rule, I will trim the string and select the first entry whose getItemAt text equals it, then break. If nothing matches, the selection stays as it is, which is the same as what the old range check did for bad input. The match is exact, so an id written as "03" will not match "3". I think that is acceptable.

In the joint-set parameter collection, gap and dgap are read from their text fields no matter what the state of cibGap.cb is. I will use 0 for both when the checkbox is clear. I will also read the seed option: only in random mode, and only when cbRandomSeed is selected, set a flag and parse iRandomSeed's text into an int. Both go into genRandomFlag and genRandomSeed next to the other genJSet fields. I need to confirm that those two fields exist on CrackTool and that the generator actually seeds its Random from them when the flag is set. The seed is parsed as a float and cast, so a fractional value gets truncated.

Tests should check these things. With the gap box cleared, gap and dgap are 0. The same seed run twice gives the same joints. "JOINT-REGION" with the text of entry 0 selects entry 0, and an unknown id changes nothing. Dragging the shape leaves genPoint[2] at the drag point.